The profile area's Robolectric coverage is thin. The settings test only checks that the clear-cache dialog opens and then dismisses it, so nobody knows whether confirming actually clears the cache. Several profile flows have no test at all: region and school selection, the class list and class detail (members, class chat, leaving a class), joining a class by its code, the invite page's rule and share, FAQ load failure and the About page, and the hidden debug API switch. FAQ load failure and cache clearing should also work, not crash. I want each of these flows driven end to end against the mock server.

Right now the settings test taps `setting_clear_cache`, asserts that the latest dialog is showing, and dismisses it. That proves only that a dialog appears. The confirm path never runs, so a failure behind the "确定" button would go unnoticed. I want the test to press the confirm button and then assert the "缓存已清空" toast. Confirming probably reaches the framework's data cache. In `App`, `DataCacheService` is never registered with `ServiceManager`, so that lookup likely fails. I'll register it next to `AppDatabase`.

FAQ has a similar latent problem. `onReceivedError` fetches `R.id.load_failed_view` from the fragment's view and then sets a click listener on it. If that id isn't in the FAQ layout, the call throws right after the toast. I'll switch it to `getEmptyView()` from the base web fragment, which should be the view the base class actually inflates. That still needs a look to be sure it is never null. The test will call `onReceivedError` directly and check the "页面加载失败" toast, which forces that path.

For the new flows I need a few small helpers so the tests read as user steps. Dialogs here are built from plain views, not `AlertDialog` buttons. So `clickText` walks the decor view, skips anything that isn't visible, and clicks the first `TextView` whose text matches exactly. `clickInDialog` asserts that the click happened and then settles. Region and school lists are adapters of different model types. Rather than casting to each model, `pickInList` calls `getName` on each item by reflection and performs an item click on the matching row. It fails loudly if the name is missing. Matching on exact text and on visibility guards against a hidden duplicate label being clicked.

Each test should pin down an observable result, not just which screen is open. After picking 北京, 北京市 and 海淀区, the top fragment must be `SchoolSelectFragment`. Picking 阳光小学 must write schoolID "102" to the profile. For classes, the second row opens `ClassDetailFragment` for 六年级英语班. The student count container opens `ClassStudentListFragment`, and the chat button opens the EM chat fragment. I pop back with `removeTopFragment` after each. Confirming the close button must remove that class. I verify that with a raw call to `ApiUrls.getClassListUrl()`, so the server state is checked, not just the UI.

Joining by code 600503 should show 六年级二班 and then, after confirming, toast "成功加入班群！". It should land on `MainClassFragment` with the class listed. The invite test checks that the rule dialog text contains "活动规则". It then picks the first share target in the dialog's GridView and expects an `invite_share_wechat_success` analytics record. For FAQ, the title-bar button should open chat. After popping twice I go to About via settings and check for "当前版本". The contributor link should open the common `WebFragment`.

The debug API switch is an edge case. In this build `debug_api_layout` is GONE, and the test asserts that. The selector logic still matters, so the test calls `showApiSelector` directly and picks option 6, which should open `WriteAPIFragment`. Typing the mock server's base URL and saving must store it under `api_write_content` and show the "切换API后, 请退出重新登录" toast. `pickInDialog` should already exist in this class, which I still need to confirm.